The helper that loads a picture from a file path and shrinks it for display is hard to follow. It opens the file twice through buffered streams, and it picks the scale with an open-ended loop of bit shifts that breaks out from the middle. I want it rewritten so the intent is obvious at a glance. The behaviour must stay exactly the same: halve both sides until neither is over 1000 pixels, then decode. The save-to-file path also has a small redundancy worth dropping.

Today revitionImageSize opens a BufferedInputStream over the file and decodes with inJustDecodeBounds to get outWidth and outHeight. It then loops on i until both dimensions shifted right by i are at most 1000. Inside the loop it reopens the file, sets inSampleSize to 2 to the power i, and decodes for real. For non-negative sizes, shifting right by i is the same as dividing by 2^i. So I can keep inSampleSize itself, start it at 1, and double it while width or height divided by it is still above 1000. The exit condition is the same one the shifts express, with no pow and no break. The bounds pass can use BitmapFactory.decodeFile, so only the real decode needs a stream. A plain FileInputStream is enough there, since the buffering wrapper serves no clear purpose. If the bounds decode fails, the dimensions stay at a non-positive value such as -1. The new condition then never loops and leaves the sample at 1, just as the shift version stopped at i = 0.

In the save helper, out.flush() before out.close() is redundant because FileOutputStream does not buffer, so its flush does nothing, and I'll drop it. Callers keep the same signatures and exceptions. A test should decode images just under, at and over 1000 on each side, and one far larger. It should check that the returned bitmap's sides land at or below 1000 with a power-of-two sample.